The inner-mail item binding has drifted out of step with its base class, InnerMailBinding. It still calls a constructor that takes a leading null, the root and 0, and it still stores the presenter in mItemP. It needs to compile against the simplified base again, so that mail list rows bind their views and click presenter as before.

Today ItemInnerMailBindingImpl passes null, root and 0 to its superclass, then the child views in a scrambled slot order: 2, 7, 6, 3, 5, 4, 1. setItemP then writes the presenter into mItemP. The base class is probably being reshaped so that its constructor takes only the root followed by each view. The presenter field on the base probably now goes by itemPresenter. The same reshaping is happening in sibling bindings such as NewUserActPackItemBindingImpl and PlayedGameItemBindingImpl.

I pass root and then bindings[1] through bindings[7] in slot order, with each cast kept per slot. Slot 1 is a TextView, 2 a TextView, 3 a GradientConstraintLayout, 4 a TextView, 5 a GradientTextView, 6 a GradientFrameLayout and 7 an ImageView. The risk is that the base's parameter order differs from slot order. If it does, views would land in the wrong fields. The three TextViews would still compile because they share a type, so I still need to check the InnerMailBinding signature. setItemP should assign this.itemPresenter and keep setting dirty bit 0x1. Any other reads of mItemP in this file also need a look. A test should inflate the row, confirm each field maps to its id, and confirm that setItemP makes the presenter visible to the base.